CameraParticle no longer lines up with ParticleBase and the sibling particle classes, which now use different names for the green and blue colour channels and the lifetime field. FilterMapper also needs to be created differently. The particle should compile again and behave as before: white, stationary, no gravity, 30-tick lifetime, and render progress as a fraction of that lifetime.

Today the constructor sets red, green and blue to 1.0, zeroes the motion and gravity, and sets maxAge to 30. Render computes time as (age + partialTicks) / maxAge. init lazily builds a FilterMapper from keyPoller the first time and stores it in entityState. The other subclasses, such as ExpiringParticle, FadingParticle3 and FlyingEntity, now assign cornerOffsets and altOffsets where green and blue used to be, and tileGrid where maxAge or lifetime was. So the base class probably now exposes those names, and this class refers to fields that are gone. The names are unclear, but I follow them rather than adding local green, blue or maxAge fields. Such fields would shadow the base state and silently stop affecting rendering. red keeps its name.

For the FilterMapper, I pass the particle's world in place of keyPoller. I still need to check that FilterMapper's constructor accepts a World and that nothing else depended on keyPoller. A test should pin down that all three channels are 1.0 after construction and that tileGrid is 30. At age 15 with no partial tick, time should be 0.5. Render should draw nothing before init, and init should create entityState only once.